The team request beans, such as SaveTeamLinePointReq, are untidy. Their own nested types are qualified in full, their imports are out of order, and blank lines are missing or extra. Tidy them to the project's usual style without changing how any request behaves or serialises.

SaveTeamLinePointReq lists java.util.List before the BaseBody import. It also refers to its nested LinePoint type as SaveTeamLinePointReq.LinePoint in the data field, getData and setData. It has no blank line between the field block and the first getter, and it has a stray blank line before the nested class's closing brace. None of this changes behaviour. LinePoint is a nested class of the same type, so the simple name resolves to the same thing, and the field name data and the accessor signatures stay the same. Serialisation should not notice.

I am making the same cleanup across the sibling beans, SaveTeamAreaPointReq, SaveTeamLocusReq, CreeateAccountNameReq and ExportEntity, so that they read consistently. Project imports come first, then java.util after a blank line. Callers that write the qualified nested name keep compiling. No test targets formatting. The existing tests and the build are the check that nothing moved.